The sku-reporting hook `setSkuJsonObject` in the search view-model hierarchy takes a sku-specific holder, so only sku rows can feed exposure and click reporting. Other list item kinds need to report the same way. The photo-buy view model must stay in line with the base-class signature.

SearchPhotoBuyViewModel overrides setSkuJsonObject from SearchBaseViewModel with an empty body, and its parameter is typed as SkuInfoHolder. The reporting contract is moving to a more general item abstraction, ReportableMultiItem, in the base class. That way non-sku entries can hand their data into the same JSON array for logging. Once the base signature changes, this override has to follow, or it no longer overrides anything and the @Override annotation fails to compile.

Here the change is mechanical. I swap the import and the parameter type, keep the parameter name skuInfoHolder to stay minimal, and leave the body empty, so photo-buy reporting stays a no-op. Other subclasses and the call sites that pass holders probably need the same update, and SkuInfoHolder presumably has to implement or adapt to ReportableMultiItem. That still needs a look across the project. A test should confirm that sku rows still populate the JSON array in the other view models and that photo-buy adds nothing.